The SharedPreferences lookups for the recent customer callback number (and the saved CCOF email in the add-email screen) pass a bare 0 as the mode. A comment has to explain that 0 means private. The mode should read for itself, so readers don't need the comment.

Right now retrieveCustomerRecentCallback and writeCustomerRecentCallback both open the "recentcustomercallback" preferences file with a literal 0. The Javadoc on the retriever exists mainly to say that 0 is Context.MODE_PRIVATE. That is a magic number propped up by a comment. The activity inherits from Context through SherlockActivity, so I can use MODE_PRIVATE directly. The value stays the same, so the stored file and the "callback" key keep working, and existing saved numbers still load. Then I drop the mode sentence from the comment and keep the note that "" means nothing has been saved yet, since onResume relies on it.

AddEmailActivity has the same pattern for "ccofemail" in retrieveCCOFEmail and writeCCOFEmail, so I change both of those too. I'll probably also search the project for other getSharedPreferences calls with a literal 0. Behaviour doesn't change, so no new test is needed. An existing round-trip check (write a callback, then read it back) would confirm that nothing moved.